Every storage-style block entity (cooking pot, storage pig, coal furnace, dish, bowl, extruder) repeats the same menu-opening override, differing only in which menu class it constructs. It should instead be able to just say which menu it opens, alongside its slot count and name, so that adding or changing a pot-like block no longer means copying that boilerplate.

Right now StoragePotBlockEntity takes type, size and name in its protected constructor and overrides m_6555_ to build a StoragePotGUIMenu from a FriendlyByteBuf carrying the block position. Each subclass, including CookingPotBlockEntity, overrides m_6555_ again with identical buffer code, only swapping the menu class. CookingPotBlockEntity also has a protected (type, position, state) constructor that only forwards a fixed size and name to super. I'll make the menu one more constructor argument on the base, typed as Forge's IContainerFactory, store it, and have the base m_6555_ call create with the same buffer. The existing menu constructors probably match that (id, inventory, buffer) shape already, so a constructor reference like CookingPotGUIMenu::new should fit.

With the override gone, the cooking pot's public constructor calls super directly with COOKING_POT, 5, "Cooking Pot" and the factory, dropping its protected constructor and the now-unused imports. I'll drop that protected constructor from the pig and furnace too; I should still check that no other code calls it. Dish, bowl and extruder keep theirs and pass their factories. A test should confirm that opening a cooking pot still yields a CookingPotGUIMenu with 5 slots bound to the right position.